On the Surah Maoon screen, playback breaks in several ways. After continuous recitation is stopped, or interrupted by tapping a single verse, it cannot be resumed. A media exception can probably follow when the player is reused. Leaving the screen leaves both audio players alive, so sound can keep going and resources are held. When a verse's highlight is cleared, its text does not return to the intended dark gray. The goal is audio that resumes, is cleaned up properly when the screen closes, and verse text that shows the correct color.

Right now stopPlaying and the tap handler for a single verse both call mainMedia.stop() on the continuous player. Nothing restarts it afterwards. A MediaPlayer that has been stopped has to be prepared again before start, so a later resume of mainMedia probably fails or throws. I am switching both places to pause(). The player stays prepared and keeps its position, which is what the user expects when they come back to continuous playback. I am not calling stop() followed by prepare(), because the code never re-prepares, and pause() fits the existing "stopped but not released" intent. I am updating the comment in the tap handler to say "paused". isPlaying is still cleared so the completion listener does not advance.

onDestroy currently only calls super. I plan to clear isPlaying and isPlayingSingle, then release mainMedia and singleMedia and set each to null, with a null check first so a player that was never created is skipped. Clearing the flags before release keeps any late callback from acting on a released player. I still need to confirm that no other handler touches these fields after destroy without a null check.

The color bug is separate. button.setTextColor(R.color.dark_gray) passes a resource id where a color int is expected. I will resolve the id with ContextCompat.getColor, which needs a new import.

Tests should check three things: pausing and then resuming continuous playback continues from the same position without an exception, destroying the activity releases both players, and a cleared verse shows dark gray text.